The chat entry points in the buyer order detail screen, and in other screens of the app, open a one-to-one conversation by passing a bare `1` as the conversation type to `ContactStartChatUtils.startChatActivity`. The buyer order detail screen has several such entry points: online contact, platform customer service, contacting the shop, and the reminder-pay chat. Anyone reading these calls has to know the IM SDK's numbering to tell that `1` means a private chat and not a group. I want every one of these calls to name the conversation type explicitly. Behaviour must not change, and the intent should be clear and hard to get wrong.

In BuyerOrderInfoActivity, `ContactStartChatUtils.startChatActivity` is called six times, in four places. One is the "在线沟通" branch, which picks the seller or the buyer depending on whether `mRole == "value_buy"`. Another is the "平台客服" branch, which opens the fixed service account "316653". The third is the shop-contact path, taken when `shopPhone` is empty. The fourth is the reminder flow, which chooses between the buyer's `userId` and the seller's `sellUserId` based on `messageType == "reminder_pay"`. Every call passes the literal `1` as its second argument, which is the conversation type.

The trouble is that nothing at the call site explains the `1`. The Tencent IM SDK uses `V2TIMConversation.V2TIM_C2C` for one-to-one chats, and I expect that constant equals 1, since these calls presumably work today. I will confirm that before making the swap. A bare integer invites copy-paste mistakes, and it breaks silently if someone assumes `2` means something else. Using the SDK's own constant makes each call self-documenting and ties it to the library's definition.

I could add a project-level constant or a wrapper like `startC2CChat`. A wrapper would hide the parameter entirely, but it adds indirection across many modules, and the TUI helper already takes the type as an argument. Referencing the SDK constant directly is the smallest change that removes the magic number. It also keeps every call site looking the way the helper's signature expects. That means importing `com.tencent.imsdk.v2.V2TIMConversation` in each file. The same pattern appears in BuyerOrderFragment, ListeningListActivity, LogisticsDriverFragment, GoodsInfoActivity, LookDriverFragment and RiderUserActivity, so I will change all of them together to stay consistent. I should also search the project for any remaining `startChatActivity(..., 1, ...)` calls so none are missed. The module that owns these files also needs the imsdk classes on its compile classpath. That probably holds already through the tuicontact dependency, but I still need to check it.

There are no real edge cases here, because none of the branching changes. The role checks, the empty-phone fallback and the reminder-type switch all stay as they are, and so do the ids and display names. Only the spelling of the type argument changes. If the constant turned out not to be 1, this would alter behaviour, and in that case the current code would already be wrong. So I will confirm the value against the SDK before proceeding.

For testing, a unit test around the chat launch, or one that inspects the resulting intent or parameters, should assert that the conversation type equals `V2TIMConversation.V2TIM_C2C`. It should also check that the chat id and title match the expected user or shop in each branch. A manual pass through each button should confirm that a private chat still opens with the right person.